Editing a routine reschedules its daily alarm under the wrong reminder. The alarm is filed under whatever row happens to be last in the table, not the routine being edited. It also keeps the old message and extras if an alarm already exists. As a result, edits can hijack another routine's alarm, or the edited routine fires with stale text. Editing a routine should update that routine's own alarm with the new details.

Right now, after `update2(itemId, ...)`, Edit_Routine queries `showData()`, moves to the last row and takes its id as the request code for `PendingIntent.getService`. That id is whichever routine sits last in the table, not `itemId`. So editing any routine other than the last one schedules, or replaces, the alarm belonging to the last row. The flags are also 0. That means an existing PendingIntent with the same request code is reused unchanged, extras included, so the edited message never reaches ReminderService. I will key the PendingIntent on `itemId` and pass `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. The cursor lookup and the `Cursor` import go away. The same two flaws exist in Assignment_edit, and EditActivity uses flags 0, so those change alongside.

When notification is 0, nothing is scheduled and nothing is cancelled, and that stays as it is. `setRepeating` with the one-day interval is unchanged. A test should edit a routine that is not the last row, then check two things. First, the scheduled alarm's request code equals that row's id. Second, its saved intent carries the new message.